The "getInputs" call on the audio route module returns the same full audio-session state as "getSession": mode, speakerphone flag and the rest. Callers who only want to list microphones get a payload that has nothing to do with input routes. "getInputs" should return route information: the available input ids and their names.

Today the "getInputs" function in RcAudioRouteModule returns buildAudioState(). The test proves this. It loops over "getInputs", "getSession" and "configureWebRTC" together and expects each to report "mode" as "3" and "speakerphone" as true. So "getInputs" is really an alias for the session snapshot. The module already has a route-oriented builder, buildRouteState(). The route state the test inspects carries "inputs" and "inputNames", and "getOutputs" reads its "output" field from a route-style map. The natural fix is to return buildRouteState() from "getInputs" instead of writing a new input-only builder. That keeps inputs and outputs on one shape.

In the test, "getInputs" comes out of the session loop, since it should no longer promise mode or speakerphone fields. It also gains an assertion that it reports inputs ["15"] with names ["Microphone"], matching the route state checked just before. Callers in JS that read session fields from "getInputs" still need a look, because those fields probably go away.